Searching a stream for a byte pattern fails when the match lies past the first buffer and is preceded by a long run of bytes that appear in the pattern, such as many 'A's before "MARKER". Such searches should still find the match and return a stream positioned at its start.

In the skip loop of PBMSearch, each byte from the reversable stream looks up its shift in mySkipTable. The mark only moves forward when the shift equals the pattern length, meaning the byte is not in the pattern. A byte like 'A', which is in "MARKER", gives a shorter shift, so the mark stays put while skipFully keeps advancing. Over a long run the retained span grows past myMarkLimit, and a later rewind to the candidate start probably cannot work. Marking at the current position on every shift is not enough, because that position is just past the window's last byte, not the candidate's start.

I will instead rewind by myPattern.length minus theShift, which lands on the next candidate's start. I mark there and then skip myPattern.length minus one bytes to reach the new window's last byte. This keeps the retained span within one pattern length. A full-length shift rewinds by zero, which gives the same result as today.

The test fills 4100 'A's, places "MARKER" at offset 4091, and checks that reading from the returned stream gives six bytes spelling "MARKER".